The goods buy dialog lets people choose only a quantity. A goods with specs, such as a down jacket in black or white and M or L, cannot be bought as a particular variant. The info row still says "请选择…" for its specs, but the dialog never offers them. People need to see each spec with its values and pick one value per spec. Once every spec has a value, the price and stock shown, and the variant that goes into the cart or order, should be the ones for that combination. Otherwise the cart and orders carry the wrong variant and the wrong price.

GoodsDetailedEntity already holds an ivid, price, stock and value_names, and the class comment says ivid is the chosen SKU for cart and order goods. Nothing on the entity lists the SKUs the goods has, though, so the dialog has nothing to map a set of picked values onto. SpecsEntity is also being given its list of ValueBean, each with a value_id and value_name. The missing piece here is the goods' SKUs, each tied to the value ids it is made of.

I'll add a skus list of a nested SkuBean holding ivid, value_ids, value_names, price and stock, which the JSON should fill by field name. SkuBean gets a hasValues method that takes a collection of picked ValueBean. It compares the picked value ids and its own value_ids as sets, so order does not matter, and it must match exactly, not by subset. If value_ids is null it returns false rather than throwing. Putting the match on the SKU keeps the dialog simple: it keeps a map from spec position to picked value, and once every spec has an entry it finds the SKU whose hasValues is true. On the goods I'll add chooseSku, which copies the SKU's ivid, price, stock and value_names onto the goods. I mutate the goods rather than keeping a separate selected-SKU object because the cart add and the order form already read ivid and price from this entity.

Some edge cases. If a combination has no SKU, the dialog probably should not call chooseSku, so the goods keeps its old values. A goods with no specs has a null skus list, so the dialog has to handle null. It should also check that a value is picked for every spec before it looks for a match.

The dialog needs a setter for the specs list, and the details activity has to pass in its specsEntityList. A test should open a goods with colour and size and confirm too early, expecting the toasts "请选择颜色" and then "请选择尺码". It should then pick 白色 and L and check that the price and stock show the SKU's 319.00 and 库存3件, and that the cart add sends that SKU's ivid 1013 with the chosen quantity. Last, it should check that the info row reads "已选 白色 L，2件".